Several Player fields have names that no longer match what they hold. The field that holds a player's gender is called `tee`, and the per-hole drive and putt counts and the score-to-par total also carry unclear names. The fields should be named for what they mean, so that the tests and the scoring code read correctly.

At present the player tests read `amy.tee` and `players[0].tee` and expect 1 and 0. Those values are the gender picked when the player was added or edited, not a tee box, so the name misleads anyone reading the model. The play tests have the same problem. `holeCounts` holds drives, `holeScores` holds putts, and `rounds` is checked against 2, which is a score relative to par. I am renaming these to `gender`, `holeDrives`, `holePutts` and `scoreToPar`.

I prefer renaming to keeping the old names with comments, because the names appear in assertions and in display code where a wrong word invites wrong logic. The Player class, the store's save and load code and the scorecard drawing probably all refer to these fields and still need checking. I also need to confirm whether persisted records depend on field order rather than names. The tests should still require gender 1 for Amy and 0 for Ann, with the same handicaps. They should also check that drives and putts are tracked per hole and that score-to-par reads 2 after the entered holes.